When an image effect's clip area extends past the image, the visible part is drawn at the clip's top-left and stretched to fill the whole clip, which distorts and misplaces it. It should be drawn unscaled, at its actual position inside the clip.

In ImageEffectRenderer the image is drawn through graphicsContext.drawText. The source region is intersectedClip, the part of the clip that overlaps the image, given by its X, Y, width and height. The destination rectangle, though, is an IntRectangle at 0, 0 sized to clipArea's width and height. The existing comment says the same thing: the overlap is placed at the copy's origin and stretched to the full clip size. When the clip lies fully inside the image, the two sizes probably match and the result looks right. When the clip only partly overlaps, the smaller overlap gets scaled up and moved to the corner.

The fix is to give the destination the overlap's own size, and to offset it by intersectedClip minus clipArea in X and Y so it stays at the same spot within the clip. I will rewrite the comment to say this. I am not clamping the clip itself, because the area outside the image should stay empty, not be filled.

A test should render a clip that hangs off the image on the top and left. It should check that the pixels land at the right offset, that they are not scaled, and that the fully contained case still looks the same as before.